The presenter binder for ExplorerSheetDialogFragment builds against types with short, unclear names: a base class `j`, field and type classes under `com.b.a.a`, and a presenter type `com.b.a.g_2`. Its overrides are named just `a` and `b`. That does not line up with the com.arellomobile.mvp library the fragments use, and sibling binders point at a different presenter type, `com.registry.g_2`. The binder should work against the library's own binder, field, presenter-type and presenter classes, with the library's method names. Binding must behave exactly as it does today.

Today SheetPresenterBinder extends `j<ExplorerSheetDialogFragment>`. Its `a()` returns a one-element list holding a PresenterBinding. That binding is built with the field name "presenter", a LOCAL type from `com.b.a.a.b_2`, a null tag and FileActionsSheetPresenter.class. Its `a(target, presenter)` calls setPresenter, which casts to FileActionsSheetPresenter and assigns `target.presenter`. Its `b(target)` calls getPresenter, which returns `target.createPresenter()`. The logic is fine. The trouble is what it is written against. The names say nothing about their roles, and the presenter type here is `com.b.a.g_2` while other binders use `com.registry.g_2`. That mismatch is brittle. A binder is only useful if the library's delegate recognises it, and the types it names must be the ones the library itself uses.

I'll retarget the class at com.arellomobile.mvp. It will extend PresenterBinder and override getPresenterFields. The binding will extend presenter.PresenterField, use PresenterType.LOCAL, and override bind and providePresenter with MvpPresenter. I could keep the short names and add aliases, but that would leave the same ambiguity in place. Matching the library's real signatures also means the @Override annotations check the method names at compile time. The constructor arguments, the single-element list, the cast in setPresenter and the delegation to createPresenter stay as they are. A presenter that is not a FileActionsSheetPresenter should still fail with ClassCastException.

The other binders need the same treatment so they all agree on one presenter type. Those are FirmwareLabels, NotSupported, SocialFileReduce and Clone, and probably more. I still need to check where the old types are referenced elsewhere, such as the binder registry or the fragments' createPresenter return types. A test should check three things. First, getPresenterFields returns exactly one field, named "presenter", with type LOCAL and presenter class FileActionsSheetPresenter. Second, providePresenter returns whatever the fragment's createPresenter builds. Third, bind assigns that instance to the fragment's `presenter` field, and a mismatched presenter throws.